Several places in the app open SharedPreferences or set view visibility with bare integers such as 0 and 8 instead of the framework's named values. This hides what the code means and invites mistakes. These calls should state the intended mode and visibility by name, with no change in behaviour.

In PermissionActivity.onCreate, before super.onCreate, the "language_change" preferences are opened with a literal 0 as the mode. This is the file that holds "checkPermission", which decides whether the user skips straight to the splash screen. The 0 means MODE_PRIVATE, but a reader has to know that, and a comment elsewhere even has to explain it. Swapping the literal for Context.MODE_PRIVATE is a pure readability fix. The value is identical, so the same preferences file is opened and the persisted flag is read exactly as before. That requires importing android.content.Context here.

The same pattern shows up in LanguageActivity, SharePreferenceUtils, the widget provider, AddNotesActivity, NotesSelectionAdapter and LoadNotesTask, so I'm changing them together. In LoadNotesTask I'm also replacing setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE, which needs a View import. No test should see any difference, because existing preferences and the visibility each call sets stay exactly the same.